The binding class for the user-center "starip" live item layout refers to its layout and view IDs through R$layout and R$id, imported as if they were top-level classes. Those names do not resolve against the app's generated R class, so the file does not build, and neither do the sibling binding classes written the same way. I want these bindings to compile against the normal R class. Inflating and binding should behave exactly as now, so the live list items keep working.

The binding imports com.brivarex.fintechapp.journey.R$id and R$layout. Its inflate method inflates R$layout.item_user_center_starip_live_layout and attaches the root only when attachToParent is true. bind then looks up five children in field order inside the missingId block: iv_live_cover, tv_event_title, tv_live_status, tv_start_time and v_line. It resets id before each lookup so that the failure names the first view that is absent. The trouble is the dollar names. In Java source, id and layout are nested classes of R and must be written R.id and R.layout. A source import of R$id probably fails to resolve, and that breaks compilation of the whole module.

The simplest fix is to import R itself and qualify every reference as R.layout.* and R.id.*. Importing R.id and R.layout as nested-class imports would also work. But the qualified form matches how generated view bindings normally read, and it keeps the id/layout distinction visible at each use. Nothing else changes. The missingId label, the break-on-null checks and the order of lookups stay as they are. vLine is still typed as a plain View, so any widget carrying v_line satisfies it.

The same pattern shows up in other bindings: the plain live item, the live status tag, subscribe-other, medal upgrade and the empty item. Those need the same import swap, and so does any Javadoc that mentions R$layout. I should search the project for any remaining R$ references. The check that matters is that the module compiles. After that, a test should inflate each layout and confirm bind returns all views. It should also confirm that a layout missing a view, for example v_line as the last lookup, still fails naming that view's id.